The large-waste editing screen, ModifyLargeWasteMoreActivity, uses unclear local and parameter names. In setListData the looked-up scrap entry is called waste1, right next to a loop variable called waste. In addCountRealWaste the parameter is just was, so inside the loop a reader has to juggle waste and was and keep straight which is the catalogue kind and which is the user's recorded item. Please rename these so each says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague names across the app.

In setListData I loop over wasteListSmall, the subcategory kinds, and for each one call findWaste with its id. That returns the matching ScrapInfoBean from the user's recorded list, or null. If there is a match, its weight is copied into setWasteCount; otherwise the count is set to 0. The found entry is named waste1, which makes it look like a sibling of the loop variable waste, when it is really a different type from a different list. I will call it realWaste, matching the realWasteList it probably comes from.

addCountRealWaste has the same problem in the opposite direction. Its parameter was is the catalogue kind, a LargeWasteKindBean.DataBean. The loop variable waste is the recorded ScrapInfoBean. The line comparing waste.getSecond_id() with was.getId() looks almost like a typo. I will rename the parameter to wasteKind, which tells the two apart at a glance. I could rename the loop variable instead, but the parameter is the odd one out, and the wider cleanup seems to prefer descriptive names over touching every site. The existing comments, including the note about first_name possibly coming from the wrong category when clicks race, stay as they are. That behaviour is not part of this change.

Both renames are local to their method, so no callers change. A Java parameter name is not part of the method signature, so callers of addCountRealWaste are unaffected. I must update every use of was: the id comparison, setSecond_id, setSecond_name and setPrice. A compile check will catch any I miss. A test should confirm two things. An existing kind gets its weight incremented, and a new kind is added with weight 1 and the correct id, name and price.